When saving or sharing the result photo fails, nothing tells the user. The work runs in the background, any error only goes to the log, and the user is left waiting with no feedback. Both actions should show a clear message when they fail, so the user knows the image was not saved or not shared and can try again. Both actions should also always use the image that was on screen when the user tapped, even if the shared temporary image changes while the background work is still running.

Today `savePhoto` and `shareImage` each start a background thread. Inside that thread they read the static `Utility.tempImage` and then compress it to a PNG file or pass it to `MediaStore.Images.Media.insertImage`. Success goes back through `runOnUiThread`. Failure ends in a catch block that only calls `printStackTrace`, so the user sees nothing. The comment in `shareImage` is also wrong. It says a failed insert leads to sharing a null stream. In fact `insertImage` returns null, and `Uri.parse(null)` throws before the intent is ever sent. That case also ends up in the silent catch.

My fix has two parts. In each catch, I post a toast through `runOnUiThread` so the user learns that the image was not saved or not shared. The toast has to be posted there because the catch runs on the worker thread. I also read `Utility.tempImage` into a final local on the calling thread before the thread starts. Because the field is a shared static, it can be replaced or cleared while the work is still pending. Reading it once ties the operation to the bitmap that was present when the user acted. If that value is already null, `compress` throws or `insertImage` returns null so that `Uri.parse` throws, and the new failure toast covers that case too.

Edge cases: `getOutputMediaFile` probably can return null when storage is not available, so `new FileOutputStream(null)` would throw and the same path would report it. If the activity has finished by the time the failure toast runs, it may still be shown against a dead context, and that is worth a look. I am also correcting the comment so it states the real null behaviour. For tests, I want to force each failure (no image, insert returning null) and check that the matching toast appears. I also want to change `Utility.tempImage` right after starting a save and confirm that the original bitmap is the one written.